Several small control and display faults in the main flight screen need fixing. Pressing stop while a 360° roll is armed leaves the aircraft flying at the wrong speed instead of the speed chosen with the speed button. The auto-touch area can stay "pressed" if the system cancels a touch. The 3D background stays on screen after the video loads. The second and third recording timers do not restart from zero. Each fault gives the pilot misleading control or feedback.

The stop handler for farui_btn_stop already ends an armed roll when faruiBtnFlip is selected: it calls ControlUtil.setFly360Roll(false) and clears the selected state. But it does not reset the flip's tag, and currentSpeed keeps whatever value the flip set, so the next stick input can still be scaled wrong. I will also set the tag to false there and recompute currentSpeed from faruiBtnSpeed's tag, using the same mapping as elsewhere: 1 → 0.3, 2 → 0.6, otherwise 1.0. Reading the tag the speed button keeps is better than caching a separate "speed before flip" value, because the user may change speed while the roll is armed. The cast assumes the speed tag is always an Integer. That probably holds once the view is set up, but I still need to check. MainFPVActivity needs the same fix, and its test clicks off, flip, then stop, pushes the right stick, and asserts frame[5] is 0x44 and frame[1] stays below 200.

In the touch listener that calls onAutoTouch, only ACTION_UP clears `touch`. A cancelled gesture, for example when a parent intercepts it, leaves `touch` true, so ACTION_CANCEL should clear it too. When the video succeeds, only faruiBtnBackground is hidden, so layoutContent3dBg must be hidden as well. On reset, faruiTvRecTime2 and faruiTvRecTime3 get new text, but unlike a restart they never get setBase(SystemClock.elapsedRealtime()), so they would carry on from the old base. A test should check that a cancel resets the touch state and that stop then stick gives normal speed.